This fragment calls its libraries through one-letter method names such as a(), b(), c() and e(). It does so for EventBus registration, the SmartRefresh layout's listener and finish calls, the PictureSelector video filter, and the AndPermission runtime request. Nobody can tell from reading it what each call does, and overloads like b() and b(true) look alike but do unrelated things. I want these calls written with the libraries' real, descriptive method names, with paging, refresh and event behaviour unchanged, so the screen can be read, reviewed and maintained safely.

Right now the fragment's setup and teardown look like this. initView calls EventBus.getDefault().a(this), and onDestroy calls EventBus.getDefault().c(this). The refresh layout gets its listener through refreshLayout.a(...). The load callback ends the spinner with b(), turns load-more on with b(true), finishes a page with c(), and marks the end of data with e(). The picture selector is started with .a(PictureMimeType.c()), and the permission request begins with AndPermission.with(...).a(). None of these names say what they do. The comments around them ("unregisters what initView registered", "refresh is finished before the status is checked") are the only clue.

The names are not just unclear, they are misleading. c(this) on EventBus means unregister, while c() on the refresh layout means finish load-more. b() ends a refresh, but b(true) enables load-more. A reader who trusts the letters could easily swap one call for another. So I want each call to use the library's own public method name: register and unregister, setOnRefreshLoadMoreListener, finishRefresh, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, ofVideo for the mime filter, and runtime for the permission builder. This is a rename of calls only. Every argument and every branch stays as it is.

I could wrap these calls in local helpers with readable names instead. That would add a layer that has to match the library forever, and it would still leave the letter calls hidden inside. Calling the named API directly is simpler. The same mapping already fits the sibling screens, so the whole codebase speaks one vocabulary. VideoManageAc, MerchantListSearchActivity and TeamManagementFragment use the same refresh-layout and EventBus calls, and there the XPopup builder's a(...)/g() become asCustom and show, alongside popupAnimation and dismissOnBackPressed. I update those in the same pass and check the remaining files for the same pattern.

I have to read each site carefully rather than substitute by letter. On page 0, finishRefresh must run before the status check so a failed first page still stops the spinner. When current is 0, load-more is enabled; otherwise finishLoadMore runs. When the server total equals the adapter's size, finishLoadMore is followed by finishLoadMoreWithNoMoreData, and otherwise load-more is re-enabled. Those orderings must survive exactly. Some short calls remain in chains I am not renaming now, such as .a(PictureSelectConfig.create()), .a(R.style.picture_default_style) and .d(false) on the selector, and .a(Permission.a_2.k, Permission.a_2.b) and .a(new Action...) on AndPermission. Their meaning is unclear, and they still need a look before anyone touches them. I leave them as they are rather than guess.

The builder calls need one more check. PictureSelector.create(getActivity()).create(...) and with(...).runtime() must return the same builder types the rest of the chain expects. Otherwise the following .a(...) calls will not resolve, so that deserves a look against the library version in use.

A test should pin down behaviour, not names. The fragment receives CountHolder events after initView and stops after onDestroy. A first-page response, success or failure, ends the refresh animation. A middle page finishes load-more and leaves it enabled. A page that brings the adapter size up to the server total shows the no-more-data state. Opening the selector still filters to video, and the permission prompt still asks for the same two permissions.